When the first WeChat share in a process starts from one screen and that screen is later closed, every later share to WeChat never reports back. The image share from the Weex share module, for example, opens WeChat and the user completes the share, but the JS callback is never called. On a device the system drops whatever the closed screen had registered, so the result from WeChat's entry activity has nowhere to go. A share result should reach its caller no matter which screen started the first share or whether that screen still exists.

The WeChat client behind WeChatShare is probably held as a per-process singleton (the `instance` field on `WeChatShareImpl$WeChatApi`), and is built on the first share. My reading is that, when it is built, it registers a broadcast receiver for results relayed from WXEntryActivity, using the Activity passed to `share(...)` as the Context. That ties the receiver to the first screen's lifetime. After that screen is destroyed, Android unregisters its receivers. The singleton is not rebuilt, so nothing re-registers, and a later share from ShareModule (for example `shareImageToWXSession`) waits for a response that is broadcast into the void. I still need to confirm exactly where the registration happens and which context it uses.

One option is to rebuild the client or re-register on each share with the current activity. That fights the once-per-process design, and it only moves the problem: the receiver would then die with the second screen if WeChat returns after a configuration change. The better fix is to register on the application context, obtained from whatever activity is passed in, so the receiver lives as long as the singleton. The same applies to anything else the client keeps from that first Context. Holding the Activity in a process-lived object also leaks it, so I'll keep only the application context. I also want to check that the unregister paths, if any, use the same context, because unregistering from a different Context than the one used to register throws.

Robolectric does not drop an activity's receivers on destroy, so the current test suite cannot see this bug. I'll add a small Screen activity in the test that records what it registers and unregisters it in `onDestroy`, the way a device does. The test resets the singleton through ReflectionHelpers so it starts from a fresh-process state. It installs `com.tencent.mm`, runs a webpage share from a Screen, and destroys that Screen. Then it calls `module.shareImageToWXSession` and takes the request at index 1 from `WXAPIFactory.requests`. It launches WXEntryActivity with the command type, errcode 0 and that request's transaction, idles the main looper, and asserts that the callback received 0.

Because the test clears the singleton, other tests in the class could depend on whichever instance they find. Resetting it here is not undone after this test, so I should make sure no other test assumes a client built with a specific activity.